Bitmap loading is spread across several different BitmapLoader classes in different packages. Each has its own method names for the same job: loadBitmap, loadBitmapSampled, loadAssetBitmap, recycle, releaseImage. That makes call sites inconsistent and hard to maintain. The app should decode asset images, with or without a sample factor, through one shared loader in the app's own utils package. Releasing an ImageView's bitmap should also go through one shared helper. Loading behaviour, including the low-memory sampling, should stay as it is.

In LoadingActivity, onStart decodes the splash background with BitmapLoader.loadBitmapSampled at factor 2 when PhotoMakerApplication.lowMemory is set, and with loadBitmap otherwise. The logo always comes from loadBitmap. onDestroy frees both ImageViews through BitmapLoader.recycle. Other screens do the same work, some through the same BitmapLoader and others through BitmapLoader classes from other packages, each with its own names. HomeActivity uses the same pair of calls. StickerForNew uses a three-argument loadBitmap and releaseImage. TestBrushActivity uses loadAssetBitmap. I want all of them on com.ixvolix.photomaker.utils.BitmapLoader, with a single decodeAsset that is overloaded for the sampled case. Recycling an ImageView's bitmap moves into a separate ImageRecycler.recycleImage, so the loader only decodes.

Here I switch the import and rename the calls. The low-memory branch still passes 2, and the logo path string "homebg/photomaker_logo.png.png" stays exactly as it is. That path differs from the "homebg/photomaker_logo.png" used in HomeActivity, so it probably needs a separate look, but I am not changing behaviour in this step. Every other file that imported one of the old loaders has to move too. HomeActivity also picks up a renamed StorageDirs.getRootDir, and FilteredBitmapHolder moves to app.imagesource.BitmapCallback. A test should check that decodeAsset with a factor of 2 returns a bitmap half the size on each side. It should also check that recycleImage handles a null view or an ImageView with no bitmap without throwing.